When I open an existing item of an order for editing, the quantity, unit price and total fields don't show what was saved. An item whose list row shows R$ 2.000,00 should open with 2.000,00 in the total field. Without this, users see wrong numbers and may save them back over a correct item.

When a row in the item list is clicked, the fragment reads the cursor and fills the three number fields with cur.getDouble on vl_qtd, vl_prc_unt and vl_tot. The list row itself renders the total correctly, so the data is stored fine. The problem is probably how the raw cursor read interprets these columns, for example a textual or null value, so the editor gets something other than the stored amount. I'd rather not keep calling getColumnIndexOrThrow and getDouble in each place. I'll route all three reads through one helper in Utils that takes the cursor and a column name. That keeps the conversion rule in one spot, and other screens that read monetary columns can probably reuse it. The id_item read stays as a string.

Any other place in the project that calls getDouble on these columns still needs a look. For the test, I'll extend PedidoTest. After saving an item whose total shows as R$ 2.000,00, it clicks that row and checks that edtVlTotItem reads 2.000,00. Then it cancels, so the existing subtotal assertion still runs against the same form state.